The app-info error listener implements the Volley error callback through single-letter names (`p.a`, `d(t)`), so it is hard to read and to verify that it really matches Volley's error-listener contract. It should use Volley's public names, with the same behaviour: any request error calls `onFailure()`.

Today `ErrorListener` implements `p.a` and overrides `d(t error)`, which just calls `listener.onFailure()` on the wrapped `AppInfoRepository.OnAppInfoLoadedListener`. The error is dropped. Nothing about that behaviour needs to change. The class has to implement `Response.ErrorListener` and override `onErrorResponse(VolleyError)`, importing `com.android.volley.Response` and `VolleyError` instead of `p` and `t`. I am not adding an adapter or wrapper that keeps the short names alive. That would leave two vocabularies for the same callback.

This cannot be done on its own. `AppDataRequest` takes this listener as its error-listener parameter, so its constructor, its base class, `parseNetworkResponse` and `deliverResponse` must move to `Request`, `Response.Listener`, `Response.ErrorListener`, `NetworkResponse` and the other public names at the same time, or the types will not line up. Any other code that still refers to `p.a` probably needs a look as well. A test should check that passing any `VolleyError` to `onErrorResponse` calls `onFailure()` exactly once and nothing else.